The AlreDex login screen's binding class does not compile. In the bind step, the click handler and the text-change handler, the local view-model variable is initialised from itself instead of from the bound view model. The compiler rejects this, which blocks the build. Even if it did build, clicks, typed text and bound data would never reach the view model the screen was given.

In AlreDexLoginBinding, three methods declare a local `viewModel` of type AlreDexLoginViewModel and assign it `viewModel`. These are the bind step that fills the login user name, company id and country name, `onClick`, and `onTextChanged`. Because the local name shadows the field, the right-hand side refers to the local being declared. Java rejects that as reading a variable that might not have been initialised. The intent is plainly to take a snapshot of the bound field, which the following `viewModel != null` checks then guard. The smallest correct fix is to qualify the right-hand side as `this.viewModel` in all three places. I'm keeping the local's name, because the rest of each method uses it. Renaming it would mean touching many more lines for no gain.

Other files in the same build also need attention. In UserCredentialsFragment, the call `getAuthenticationType()` should read as the Kotlin property `authenticationType`, and other broken spots may exist. I still need to check that the base class really declares a `viewModel` field with a type this class can access. A test should confirm that the module compiles. It should also confirm that clicks and text changes on the login screen reach the bound view model, and that nothing happens when no view model is set.